The month grid of the event calendar has two display problems. First, the Islamic month and year header depends on which cells have been bound and in what order. After scrolling, rebinding or a partial refresh it can be missing a month, show names in the wrong order, or keep stale text. The header should always list every Islamic month and year that the whole displayed grid covers. Second, cells outside the shown month can keep a highlight background left over from a recycled view. They should show no background.

In the bind method, the adapter keeps the header text in two adapter-level strings, islamicYear and islamicMonth. Each time a cell is bound, that cell's Islamic date from writeIslamicDate is appended when its name is not already present, and the fields are then pushed into tvIslamicYear and tvIslamicMonth. The only reset is the clearing that happens when the last cell is bound. RecyclerView binds only the holders it needs, in whatever order it chooses, and binds cells again when notified. So the header reflects bind history, not the grid. A rebind that starts mid-grid appends onto leftovers or builds a partial list, and a pass that never reaches the last cell never clears. Separately, the branch for cells where isVisible() is false sets text colours but never touches the llBothDate background. A recycled holder that earlier showed a highlighted in-month day probably keeps that drawable.

For the header, I want a value that depends only on the data. Each bind will reset both strings to empty. It will then walk the full days list, convert each date through a fresh Calendar and writeIslamicDate, and accumulate names with the same "append after comma if not present" rule. Because the walk follows list order, the names come out in grid order no matter which cell triggered the bind. I could instead compute the header once when the data is set, but the text views are written from the holder here, and recomputing in place keeps the change local. The cost is a full-grid conversion on every cell bind, which is quadratic in the cell count. For a single month grid that seems acceptable. The end-of-grid clearing described in the existing comment becomes redundant but harmless. It still needs a look to confirm it does not blank the views after they are set.

For the background, I will call setBackground(null) at the start of the not-visible branch, before the isVisibleInWeek split. That way both the faded and the transparent out-of-month cells lose any inherited drawable. In-month cells are probably given their background by the other branches, but I should check that every path sets it explicitly.

Edge cases: a grid crossing an Islamic year boundary should list both years. A grid of only one Islamic month should show a single name with no comma. Tests should pin down two things. Binding the cells in shuffled or repeated order must give the same header as binding them in order. A holder whose llBothDate had a background, when rebound to an out-of-month day, must end with a null background.